The detail screen's loading code is hard to read because its locals have meaningless names. The request URL is called `str`, the HTTP client is `h`, and the callback parameters are `arg0` and `arg1`. Inside the share button's click handler, a second `str` holds a different URL and hides the outer one. Please give these descriptive names so a reader can tell the request URL from the share link, and the response from the error. The screen's behaviour must not change in any way. The goal is easier reading for the next person who maintains this code.

The method builds a request URL into a local `str`. There are three cases. If the intent carries "chancebean", the URL uses `news.id` and appends `&token=` only when `StateUtil.isLoggedIn()` is true. If it carries only "id", the URL uses that extra and always appends the token. If it carries neither, the URL stays empty. The code then logs the URL with the token masked by a regex, creates an `HttpUtils` named `h`, sets the cache expiry to 0, and sends a GET. The callback's `onFailure(HttpException arg0, String arg1)` closes the dialog and shows a network-error toast. `onSuccess(ResponseInfo<String> arg0)` passes `arg0.result` to `RequestInterceptor.handleResponse` and then parses it into a `ChanceDetailBean`. Further down, the share click listener declares its own `String str` for the `/jh.php?id=` link. That inner name shadows the request-URL local, and it is the value assigned to `ShareUtils.shareUrl`.

None of this is a bug in behaviour. The problem is the names. `str` for two different URLs, `h`, and `arg0` and `arg1` force a reader to trace every use to know what each one holds. The shadowing is the worst of it: someone editing the share handler could easily think they are touching the request URL.

I'll rename by meaning. The request URL becomes `url`, the client becomes `httpUtils`, the failure parameters become `error` and `msg`, the success parameter becomes `responseInfo`, and the share link becomes `shareUrl`. Naming the share local `shareUrl` also removes the shadowing, since it no longer matches the outer `url`. It happens to read well next to `ShareUtils.shareUrl = shareUrl`. I'm deliberately not restructuring anything else, such as extracting a URL builder or merging the two branches that share a prefix. Mixing a refactor into a rename makes review harder and risks changing the asymmetric token handling. That difference between logged-in and always-append is described in the existing comment and should stay exactly as it is. The log tag "ChanceDetailActivitystr" is a string literal, not a variable, so I leave it alone; changing it could break anyone filtering logs on it.

The edge cases are about consistency. Every use of each renamed local must move together: the three assignments, the two `+=` token appends, the masking `replaceAll`, the `send` call, both `.result` reads, and the `ShareUtils.shareUrl` assignment. Parameter names in overridden `RequestCallBack` methods don't affect dispatch, so renaming them is safe. I also need to confirm that nothing else in the enclosing scope is already called `url`, `httpUtils`, or `shareUrl`, or the rename would introduce a new clash. The compiler would catch a leftover reference to `str` in the outer scope. It would catch one inside the anonymous listener too, because the outer variable is reassigned and so could not be captured there even if it still existed.

Nothing outside this method changes. A test would pin down the unchanged behaviour. It should check the request URL for each intent case, including whether the token appears, and confirm the token is masked in the log line. It should also check that the share URL is still `Config.baseUrl + "/jh.php?id=" + bean.id`.